When the server answers a request for an existing order with an invalid status plus a redirect URL, the app currently only shows the generic error screen. The customer should be sent on to that URL instead. A user opening such an order, for example from a link or a notification, should land where the server points them, not at a dead end with a "try again" button.

Today the presenter loads an existing order with repository.getOrder(orderId) and maps the response into the order model. When the server rejects it, the error travels through as a PosErrorContainer. That container keeps only the list of PosErrors and drops the response's data. So the order body and its redirect URL are lost, and the screen falls back to the error UI. To fix this, PosErrorContainer has to keep response.data and expose it. OrderResponse needs a redirectUrl field, which the order model does not copy. On the presenter side I hook into the error path of the getOrder chain. If the error carries an OrderResponse, I put its redirectUrl on the store's current order from orderService.getCurrentOrder(storeId, true). The order screen's tryRedirect probably already reads from there, so I avoid a second redirect path.

That only works if the order screen knows the store, so OrderHolderFragment has to build it with createForStore(storeId, isOrderView) instead of createDefault. Errors that aren't PosErrorContainer, or whose data isn't an OrderResponse, should still pass through untouched. The error itself still propagates. The new code only records the URL, and whether a null redirectUrl is handled cleanly still needs a look. A test should seed a user whose order gets the invalid-status answer and check that an activity starts with the exact redirect URL as its data.